In the villager inventory menu, the shift-click handler `quickMoveStack` uses the names `itemstack` and `itemstack1` for two stacks with different roles. One is the live stack in the clicked slot and the other is the copy that gets returned. The names don't show which is which, so it is easy to mix them up when reading or editing the method. Please rename them so each one's role is clear, with no change in behaviour.

Today `quickMoveStack` starts with `itemstack` set to `ItemStack.EMPTY`. If the slot has an item, it takes the live stack from the slot as `itemstack1` and stores a copy of it in `itemstack`. For indices below `villagerIndexEnd`, it moves the live stack into the player range with reverse set to true. Otherwise it tries the armor range and then the villager inventory. After that it either empties the slot or marks it changed, and finally returns the copy. The logic is correct, but the trailing "1" is the only thing telling apart the stack that `moveItemStackTo` shrinks in place from the snapshot the caller uses to decide whether to try again. Swapping them by mistake would break shift-click quietly.

I'll rename the slot's live stack to `originalStack` and the returned copy to `newStack`. That makes "mutate the original, return the copy" readable at every use. I'll keep the control flow, the range bounds, the reverse flags and the existing comments exactly as they are. The names are local to this method, so nothing outside it needs to change. No new test is needed beyond confirming shift-click still moves items in both directions and still returns `ItemStack.EMPTY` when a move fails.